The saved-regex adapter, like the other list adapters, refers to its layouts, view IDs and strings by raw integer literals such as 2131820954 and 2131296916, not by their generated resource names. Nobody can tell from reading the code which toast message, dialog layout or text field is meant. Any rebuild that renumbers resources would silently point these calls at the wrong thing or crash. I want every such reference to go through the app's generated resource class by name, so the code reads clearly and stays correct when resources are renumbered.

SavedRegexAdapter currently passes bare integers everywhere Android expects a resource reference. The toasts in saveEdit use three different numbers for the empty-name, duplicate-name and saved messages, and onEditCancelled uses another. The edit dialog sets its title, inflates its layout, finds its two text fields and labels its positive and negative buttons with literals. onCreateViewHolder and SavedRegexViewHolder do the same for the row layout and its five views. The logic itself is fine: check for an empty pattern, check for a name clash only when the pattern changed, update the database, refresh rows. Only the way resources are named is fragile.

The root problem is that these integers are aapt-assigned IDs, and they are only stable for one particular build of the resource table. Adding or removing a string or layout can shift them. The code would still compile, but at run time it could show the wrong message, or findViewById would return null and the adapter would throw later. Named R fields are resolved at build time, so they always match the current resources.

My approach is to import sky.programs.regexh.R and replace each literal with its symbolic name: R.string.regex_empty_name, regex_exists_name, regex_saved, operation_cancelled, edit_regex_title, ok and cancelar, R.layout.dialog_edit_regex and view_saved_regex, and R.id.txtNombre, txtEjemplo, btnDelete, btnEdit and btnTest. I have to match each number to its name carefully against the project's resources. A wrong mapping would compile without complaint and still be a bug. It helps that 2131296916 and 2131296909 appear both in the dialog and in the view holder. In both places they map to txtNombre and txtEjemplo, which matches the same pair in HistoryAdapter and MatchAdapter. Importing R is cleaner than writing out the fully qualified sky.programs.regexh.R.anim path that MatchAdapter currently uses, and I'll shorten that call to match.

The same cleanup has to happen in the sibling adapters, or the codebase stays half-converted: CatalogAdapter, MatchAdapter, HistoryAdapter and OptionsAdapter all have the same kind of literals. In CatalogAdapter the getString call currently wraps its argument in an explicit Object array. Passing the expression directly as a varargs argument is equivalent and reads better. Other files probably need the same treatment, so I'll check for remaining nine- and ten-digit literals starting with 2131 across the project.

There are a few edge cases. The dialog layout and the row layout share the txtNombre and txtEjemplo IDs, which is legal because each is looked up within its own inflated root. The dialog's negative button uses the cancelar string while the cancel toast uses operation_cancelled. These are different resources, and I must not merge them. Nothing about the update order changes: the database write, the setTitle and setDescription calls and the row refresh stay as they are.

For testing, an instrumented or Robolectric test should inflate view_saved_regex and confirm that every view the holder looks up is non-null. It should also open the edit dialog and assert that it finds both text fields, then trigger each saveEdit branch and check the toast text against the expected string resource. A plain build also catches any name I mistype, since a missing R field fails compilation.